The pathway card-fetching contract is confusing. The repository interface, its implementation and the use case each give the nine getCards arguments different names and meanings. The interface even documents offset before limit. Callers can't tell what to pass where. The names and docs should agree everywhere without changing behaviour.

Right now the `PathwayRepository` interface declares getCards as (pathwayId, ruleId, sortBy, offset, limit, includeHidden, includeDeleted, filterMedia, id). `PathwayDataRepository` calls the same slots (uid, teamId, collection, page, pageSize, forceRefresh, isCustomResorucesChecked, sortBy, filter). `GetPathwayList` forwards (limit, offset, filter, subFilter, refresh, showPublished, promoted, sortBy, languageFilter). Every slot has the same type across all three (int, int, String, int, int, boolean, boolean, String, String), so the compiler can't catch a mix-up. In the implementation, the seventh boolean picks the store in selectStore and the sixth goes only to getCardsPage, which none of the current names convey.

I'll rename rather than reorder. The implementation's own comment warns that reordering changes which store is chosen. One vocabulary fits what the code actually does: uid, filterId, cardType, limit, offset, filterByLanguage, forceRefresh, sortBy, filter. Positions stay put, so behaviour is unchanged. The interface javadoc, the implementation comment and `GetPathwayList`'s fetchPathways and execute all move to these names.

Callers of execute still need a look to confirm they pass values in this order. A test should pin down that the seventh argument reaches selectStore, the sixth reaches getCardsPage, and limit precedes offset.